The class called CheckoutFormContent2 has a misleading name. It renders the profile fields (name, default delivery address, area, phone), and it also renders the add-to-cart button in the product-conflict dialog. Its name should say what it does so readers stop confusing it with CheckoutFormContent.

In this file the conflict dialog passes conflictProduct, restaurant, pendingConflict and conflictSelection into CheckoutFormContent2. That picks the class's second constructor, which sets mode 1, the add-to-cart content. The same class, in mode 0, renders the full-name and default-delivery-address fields used by the profile section of CheckoutFormContent. The "2" suffix says nothing about that role, and putting it beside CheckoutFormContent suggests it is part of checkout. I'm renaming it to ProfileFieldsContent instead of splitting the two modes into separate classes. Splitting would be a larger behavioural refactor. A rename keeps both constructors, the mode dispatch and the argument order exactly as they are.

Here that means updating the import and the constructor call. The argument order and the composable key -831338334 stay unchanged. Other call sites also have to move to the new name, and so do the sectionCard, primaryButton and textField references that now live in CommonUiKt rather than AppScreens2. A compile across the project is the main check. The conflict dialog should still show the same add-to-cart content.